CreditPaymentVisaNetViewModel_Factory and many sibling factories and providers implement an unclearly named interface, Badge9IZ8Weo, instead of Dagger's standard Factory contract. The wanted outcome is that every such class implements dagger.internal.Factory directly, so their role as Dagger providers is obvious.

CreditPaymentVisaNetViewModel_Factory currently declares that it implements o.Badge9IZ8Weo. It holds getExtra providers for its use cases, and per its comment each get() resolves all four again and returns a new view model. The interface name says nothing about that role. The same pattern repeats across the codebase: use-case factories, Hilt key-module provide factories, and the providers in package o all implement Badge9IZ8Weo, some raw and some parameterized, like FaqViewModel_Factory's Badge9IZ8Weo<FaqViewModel>. I want all of them on dagger.internal.Factory.

Here that means swapping the o.Badge9IZ8Weo import for dagger.internal.Factory and changing the implements clause. The get() body and the getExtra import stay as they are. Classes inside package o never imported Badge9IZ8Weo, so they gain a new import instead of a replaced one. Where a type argument exists I keep it, and raw uses stay raw so behavior doesn't change. I still need to check which other classes or casts refer to Badge9IZ8Weo by name before it can go. A compile of the whole module is the real test, and a quick check should confirm get() still returns a fresh instance on each call.